The members injector for the issue details fragment types one of its providers with an unclear support-library name, android.support.v4.b.p. Elsewhere in the project that type is now referred to by its proper name, LocalBroadcastManager. The injector should take and store a provider of LocalBroadcastManager, so its signatures match the rest of the dependency graph and compile against the readable support-library types.

Right now IssueDetailsFragmentMembersInjector declares its analyticsProvider field as Provider<android.support.v4.b.p>. The same type appears in the constructor and in the static create factory. That name is unclear. Related code now uses android.support.v4.content.LocalBroadcastManager in its place. The table-of-contents dialog imports LocalBroadcastManager where it used to import p. The new ProductPriceTextViewMembersInjector takes a Provider<LocalBroadcastManager>, and the DI component imports LocalBroadcastManager. If this injector keeps the old generic argument, whatever component code builds it probably won't type-check, because it will be handing in a provider of a different type.

The fix is to change the generic argument in all three places: the field, the constructor parameter and create. I use the fully qualified name in those signatures, matching how the type is already written here, so I don't need to touch the imports. Parameter order, the field name analyticsProvider, the assertion comments and the body of create stay as they are. I still need to check that injectMembers assigns analyticsProvider.get() to a fragment field declared as LocalBroadcastManager, and that IssueDetailsFragment itself has been updated the same way. A compile of the DI component is the real test. A small test could also build the injector through create with a stub Provider<LocalBroadcastManager> and check that the fragment receives that instance.